In the referencers panel, the cyclic-reference confirmation checks the dialog's answer against a bare literal `1` to decide whether to cancel expanding a node. The two places that do this should compare against the dialog's named "no" answer. Then the intent is readable and the check stays correct if the dialog's return codes ever change.

When a node being expanded already has children and its `getType()` is not 3 (WHERE_USED), the panel posts `ConfirmationDialog.post` with the "cyclicRefFound" title. It stores the result in `cyclicFlag` and returns early when that value equals 1. The same check appears in a second expansion path further down. The literal 1 carries meaning only by convention, and the nearby comment says "a result of 1 cancels the expansion", which tells a reader nothing about which button that is. I want both checks to compare against `ConfirmationDialog.NO`. I still need to confirm that this constant exists and equals 1, so that behaviour is unchanged.

I'm not touching the `getType() != 3` literal in this pass. I'm focusing only on the dialog result. I'll reword the comment so it talks about a NO answer rather than a number. A test, if feasible, should check two things: answering no leaves the node unexpanded, and answering yes proceeds with the expansion, on both paths.